The ad section's composable singletons still go through project-local placeholder helpers rather than the real Compose runtime API. They compare against a local "empty" sentinel and close replace groups with a generic end call. Some calls also pass their arguments in an order that does not match the runtime signatures: the ComposableLambdaImpl constructor and ComposerImpl.shouldExecute. This file should compile against the actual androidx Compose runtime, behave the same at runtime, and be consistent with the other ad section and event screen files that are being aligned the same way.

Today this class builds its two composable lambdas, the preview body and the success body, by handing ComposableLambdaImpl the function first, then the tracked flag, then the key. The two body functions call shouldExecute with the "force" bit (i & 1) first and the "parameters changed" boolean second. The preview body checks the remembered value against ComposerEmpty.EMPTY before building the no-op callback. The success body closes its replace group with end(false). All of this targets local placeholder signatures instead of the runtime's. The runtime expects the key first and the lambda last in the ComposableLambdaImpl constructor. It expects the boolean first and the int flag second in shouldExecute. Its empty sentinel comes from Composer.Companion.getEmpty(), and endReplaceGroup() pairs with startReplaceGroup.

I want a direct alignment with the real API, not a wrapper layer. Keeping ComposerEmpty and a custom end(false) would just preserve a second, divergent vocabulary. The sibling AdSectionKt and the event screen singletons are moving to Composer.Companion.getEmpty(), endReplaceGroup(), Modifier.Companion and the corrected argument orders, so this file should match them. The ComposerEmpty import then becomes unused and goes away.

Behaviour has to stay identical. The skip decision still comes from (i & 3) != 2 in the preview body and (i & 19) != 18 in the success body. The force bit is still i & 1. Only the parameter order changes. The keys 2077275907 and -1963430435 and the false tracked flag stay the same, so group identity is unchanged. In the success body both branches open a replace group, with different keys depending on whether the painter state is AsyncImagePainter$State$Success. The single closing call after the if/else must therefore still close exactly one group. Swapping end(false) for endReplaceGroup() keeps that balance, because only the matching end call changes and the start calls stay as they are. The remembered no-op callback in the preview still captures nothing and is built only when the slot is empty.

Other files probably still reference ComposerEmpty, ModifierCompanion or RectangleShapes and need the same treatment; the rest of the project needs a look for leftovers. A test should pin down a few things. Rendering the ad section preview should work. Recomposing the success body, with the painter state both in success and not yet in success, should keep groups balanced with no composer errors. The preview's onSelect lambda should stay the same instance across recompositions.